The resource downloader no longer builds against the updated shared utility and callback APIs. The logger type, the download callback, the zip extractor, the file deleter and the file copier have all been renamed or reshaped, and the download callback's own method signatures have changed too. This class still uses the old names, so the module fails to compile and resources can't be fetched, unzipped or copied into place. It needs to be brought in line with the current APIs. Download, extract, copy and cleanup should keep working exactly as they do now.

Today the downloader takes a `Logger5` and passes it to `FileDownloader.download`, which now expects a `Logger?`. It implements `DownloadCallback` as an interface with `onError(exception)`. It unzips through `ZipExtractor(...).Extractor(file).extract(tempDir)` and removes the archive with `FileDeleter2(context).delete(file)`. It copies with `copyFile(sourceFile, targetFile)`. It calls `onFileSaved(downloadFile = ...)` and `onFileDeleted(unzipFileDir = ...)` with named arguments. None of these match the current APIs, so the fix is a mechanical migration. I don't want to change behaviour.

`DownloadCallback` is now a class, so the anonymous object has to call its constructor, and the override parameter becomes `e`. The extractor entry points become `Unzipper(file).unzipTo(tempDir)`. Deletion goes through the `FileDeleter.delete` helper, which takes a path, so I pass `file.path`. The copier wants `srcFile`/`destFile`. The callback parameters have been renamed: `FileUpgrader` now overrides `onFileSaved(file: File?)` and `onFileDeleted(tempFile: File?)`. The old named arguments would no longer resolve, so I switch those two calls to positional ones. That way they don't depend on whatever name an implementer picks. `onFileReady(file = it)` keeps its named form, which I assume still matches; I should confirm that.

The control flow stays as it is. The extract is wrapped in try/catch, and on failure `onFail` fires and the archive stays under src. The archive is only deleted after a successful unzip. In the copy branch, a null target skips both the copy and the callback, but the download is still deleted. Because the callback arguments may now be nullable, implementers such as `FileUpgrader` need to guard against null. Other callers of the renamed APIs need the same migration.

A test should check three things: a zip download reports the saved file, then the unzip directory, and the archive is deleted; a failed extract calls `onFail` and leaves the archive in place; and a non-zip download copies to the target and removes the source.